The billing channel classes are tied to Flutter's BinaryMessenger type, so they can't be used or built without the Flutter embedding. They should depend on the project's own messenger abstraction instead. That makes them portable and testable outside Flutter.

MessageChannel holds a final BinaryMessenger from io.flutter.plugin.common along with a name and a MessageCodec. Its constructor takes that messenger plus a taskQueue and a kind that it ignores, because replies run on the messenger's thread. CallbackApi in billingapi carries the same Flutter type. The only link to Flutter is the messenger type. So I'll switch the field and constructor parameter to channel.Messenger in both classes and leave the name, codec, taskQueue and kind handling as they are. Wrapping BinaryMessenger in an adapter inside MessageChannel would keep the Flutter import, which is the dependency I'm trying to drop.

Every caller that builds a MessageChannel or CallbackApi now has to pass a Messenger. Wherever a Flutter BinaryMessenger is still handed in, it probably needs an adapter, and I still need to check that channel.Messenger offers the send-with-reply operation MessageChannel uses. A test should build a MessageChannel with a fake Messenger and confirm that a send reaches it on the given channel name and that the decoded reply reaches the ReplyCallback.